LegacyOrderMapper no longer compiles against the current order model. The Alpine IQ redemption data and the address type it uses have moved to replacement types. The loyalty-discount and sender-address mapping paths need to build against these types again while producing the same output as before.

LegacyOrderMapper maps each Alpine IQ discount into a redemption object. It takes the name, id, reason, value, discountAmount, appliedTime and pointsUsed, then pairs the result with a LongIdHolder through OrderPrintUtils.pairOf. The address path casts the party to AddressedParty, reads its address, and copies locality, stateCode and postalCode into cityParts. These are probably failing now because AddressedParty.address and the redemption type the pair expects have moved to the newer types, AlpineIqRedemptionData2 and Address2. I'm retyping the local declarations and the constructor call to match rather than adding conversion helpers, since the fields read here are the same by name.

I still need to check two things. The AlpineIqRedemptionData2 constructor has to take the same seven arguments in the same order. Address2 has to expose locality, stateCode and postalCode as fields, and what consumes the redemption pair has to accept the new type. A test should check that a discount yields a pair keyed by its id with every field carried over, and that cityParts still holds locality, state code and postal code in that order.